The node-property setter on LayoutHelper is being renamed from setValue to set across the UI code, and ModifierCompositor.compose becomes materialize. CompositionProviderUi still calls setValue for the holder's locals, parent context and content, so it needs to follow the rename and keep compiling.

In CompositionProviderUi, right after UiHelpers2.startNode, the code makes three LayoutHelper.setValue calls. These write the holder, the composition context and the content into the holder's providedLocals, parentContext and content before LayoutHelper.layoutBox runs. The same setter is being renamed to set in ConnectorSection, DeviceStatusSection, IdeaContextMenuLambda, IdentityCardContent and other files, with the same arguments and order. Once setValue is gone, this file will probably stop compiling.

I plan to change only the name at these three call sites. I will not add a forwarding setValue alias, because keeping one would leave two names for the same operation. The arguments, their order, and the layoutBox and SlotComposerImpl.setFlag calls that follow all stay the same. setKeyed and setUpdate keep their names in the other files. This file makes no ModifierCompositor calls here, so the compose rename does not touch it. A test should confirm that the holder still carries the current locals, parent context and content when layoutBox runs.